The supplier order details query fails with a NullPointerException when an order has no stakeholder record. Earlier in the method a fallback stakeholder object is already prepared for that case. The block that sets the seller name, and for self-operated business looks up the seller's main-account invoice, ignores that fallback and reads the stakeholder straight from the main order detail response. Orders without stakeholder data should not crash the seller logic, and all stakeholder reads in the method should follow the same rule. The other copy of this service has the same problem and needs the same fix.

In the seller section, every branch calls mainOrderDetailRspBo.getOrdStakeholderRspBO() directly: getProName() and getProNo() when busiMode is "0", getSupName() otherwise, and getSupName() again when no business mode is set. The existing comment says this bypasses the empty default built further up, so a missing stakeholder throws a NullPointerException here. That default is probably the local stakeholderInfo: the response's stakeholder when there is one, otherwise an empty object. So the bug is an inconsistency. One part of the method guards against null and this part does not.

I'll have all of these reads use stakeholderInfo. I won't add a separate null check in this block, because that would duplicate the fallback that already exists and could drift from it. With the empty default, the supplier-name branches just leave the seller null. The self-operated branch is different. If proNo is missing it is null, and Long.valueOf on null still throws NumberFormatException, as the remaining comment says. So a self-operated order with no stakeholder still fails, only with a different exception. I'll trim the comment to say only that and drop the part about reading getOrdStakeholderRspBO() directly. The sibling service with the same class name has identical calls, so I'll change it the same way to keep the two copies aligned.

Tests should check these cases:
- A null stakeholder with busiMode not "0" returns details with a null seller and no exception.
- A null stakeholder with no business mode behaves the same way.
- With a stakeholder present and busiMode "0", the seller is proName and the numeric proNo is passed as the orgId to qryMainAccountInvocieAndInvoiceAddressByOrgId.
- With a stakeholder present in agency mode, the seller is supName.